The test code repeats itself. Several test classes each fetch the posted notifications from the shadowed NotificationManager in their own way, and the mDNS tests copy the same wait loop until enough queries are answered. This duplication should be gathered into the shared test base so that each test stays short and the helpers agree.

ReverseTetherPluginTest has a private notifications() helper. It casts the activity's NOTIFICATION_SERVICE to NotificationManager and returns the Robolectric shadow's getAllNotifications(). Start repeats the same cast and shadow call inline. Both classes extend CineMateHost, which already owns the shared activity and the broadcast helpers. So I am moving notifications() there as a protected method and deleting the private copy from ReverseTetherPluginTest. That leaves the Notification, NotificationManager, Context and List imports unused in this file, so they go too. CineMateHost needs those imports. I should check that List is already imported there, because the helper returns one. Start then calls notifications() instead of doing the lookup itself.

For the same reason, the polling loop in the discovery tests is moving onto MdnsResponder as awaitAnswered(count). It keeps the same bound: up to 100 sleeps of 50 ms while answered is below count. No behaviour changes, so the existing tests should pass unchanged and are enough to cover this.